The graphicsLayer helper in Widgets still returns the cryptically named dm0 type, but the modifier interface elsewhere now goes by a readable name. Callers should receive the readable modifier type so that the helper matches the rest of the UI code and stays easy to follow.

Today Widgets.graphicsLayer takes a Modifier, scale, alpha, translation, a ClipShape and a defaults int. It forwards all of these to ComicsUi.graphicsLayer, casting the shape to ShapeSpec, and then casts the result to dm0. That interface is the one the picture, cover, heart and zoom-pan elements implement, and the one ComposableBlockLambda holds as its block. Those places are moving to the name ComposeModifier, so this helper has to follow. If it kept returning dm0, callers would mix two names for one type and the rename would be half done.

The fix is limited to the return type and the cast, both becoming ComposeModifier. The arguments passed to ComicsUi.graphicsLayer and their order stay the same, so behaviour does not change. I still need to check that every caller of graphicsLayer compiles against the new name, and that no reference to dm0 remains. A test would pin down that graphicsLayer returns a ComposeModifier and that the values it passes through are unchanged.